The slice-group class stores the two session key values from the packet header in fields named gap1 and gap2. The sub-group class spells its sequence accessor sugGroupSeq. Both names mislead anyone reading the receive and resend paths. The gap names hide that these values are copied from the header's session keys and later echoed back when a resend is requested. The misspelling makes the code harder to search. Rename both so each matches the header field or concept it holds. Behaviour must not change.

Right now, when the channel-data code builds a LiveSliceGroup, it copies header.getSessionKey1() and getSessionKey2() into setGap1 and setGap2. BrtConnect reads them back with getGap1 and getGap2 to fill resendMsgHeader.setSessionKey1 and setSessionKey2. So "gap" is just a wrong label on a round-tripped session key. Nothing in the class uses these as gaps, at least in the parts I'm touching. LiveSliceSubGroup has a similar problem: the field and accessors are spelled sugGroupSeq, while the value it holds is slice.subGroupSeq.

The fix is a plain rename. In LiveSliceGroup, gap1 and gap2 become sessionKey1 and sessionKey2, with matching getters and setters. In LiveSliceSubGroup, sugGroupSeq becomes subGroupSeq. I'd rather rename than keep the old accessors as deprecated aliases. These look like internal classes, and leaving both names would keep the confusion alive. Both fields stay long, so the values pass through unchanged.

Every caller has to move with the rename. That covers the group setup in BrtConnectChannelData, and the three resend-header blocks in BrtConnect. It also covers the sub-group creation and the debug string builder inside LiveSliceGroup itself. I still need to search the rest of the project for any leftover getGap, setGap or SugGroup references, including reflection, serialization or logging that might depend on the field names. A compile is the main check. A useful test would build a group from a header with known session keys, trigger a resend, and assert that the resend header carries those same two values. It should also assert that the debug output still prints the sub-group seq.